When a server request fails, several screens leave the progress dialog spinning forever, so the user is stuck behind a modal spinner. This happens in goods management, goods history and the car and goods search screens. The causes include a network error, a 404 that comes back with a JSON body, malformed JSON, an empty result, and a failed delete. Every failure path should close the progress dialog and still show the existing error toast. The behaviour should be covered by tests that point the app at failing server addresses and check that the dialog is gone afterwards.

Today the request handlers show a progress dialog before each call. Only the success paths reliably call Globals.dismisProgress. In ManageGoodsActivity, onRequestFail only shows the network_error toast, and the JSONException branch toasts without dismissing. A delete that returns status "error" toasts good_delete_error and leaves the dialog up. GoodsHistoryActivity and GoodsHistoryListActivity behave the same way. The empty-result branch of GoodsHistoryListActivity is even documented as leaving the progress dialog open.

There is a second, quieter cause. The handlers override only the String flavour of onFailure. When the server returns an error status with a JSON body, the async client probably routes to the JSONObject overload instead, so onRequestFail never runs at all. I'll add that overload next to the existing one in each handler, passing String.valueOf(errorResponse) into onRequestFail. I'll also make onRequestFail, the JSONException catches, the empty-result branch and the delete-error branch call dismisProgress. Putting the dismissal inside onRequestFail is better than adding it at every call site, because both onFailure variants funnel through it. The search activities probably need the same treatment; I still need to check their handlers.

For tests I want one reusable helper on the ManageGoodsTest class, since the search and history tests will import it statically. It temporarily appends a suffix to the "monde.server" system property and runs an action. It then waits until Globals.progress is no longer showing, restores the property in a finally block, and asserts the dialog is closed. Suffixes pick the failure mode. An empty suffix hits the real server, which covers the delete-error path. "down/" gives a 404 with a JSON body. Addresses like "goods/update?good_id=0&x=" or "goods/history?x=" probably answer with JSON of the wrong shape and so exercise the JSONException branches. The property has to be restored even if the wait throws, or later tests would talk to a broken address.

In ManageGoodsTest I'll run a failing save before each successful save, for both add and edit. The delete-error check gets wrapped in the helper. The goods list reload is reloaded through pause/resume under both "down/" and a bad-JSON address, and a delete is tried against "down/". Each call should pin down that the dialog closes. Where a toast is already asserted, it should still match the existing error string.